The split-item binding still exposes its root ConstraintLayout as rootLayout. The layout's item container is now identified as clItem, and the merge and import item bindings are moving to that name too. The split binding and its subclass should match, so adapters can reference the container consistently.

Today ItemFileSplitBinding declares a public final ConstraintLayout rootLayout. Its constructor takes that view right after _root, before iconView, titleText and subtitleText, and assigns it to the field. The sibling bindings for merge and import items are being renamed to clItem in the same pass, and ItemFileSplitBindingImpl forwards its constructor arguments positionally into this base class. So the field, the constructor parameter and the assignment all have to become clItem together. The Impl's parameter and super call have to follow as well.

I keep the parameter order unchanged. Only the name moves, so positional callers stay correct. The catch is any code that reads binding.rootLayout on a split item. That will stop compiling, which is useful, and those call sites, probably in the split adapter, still need a look and an update. The layout XML id should probably also become clItem so the generated names agree. A test should inflate a split item and check that clItem is non-null and is the container view.